On the personal (mind) center screen, the pull-to-refresh spinner and the follow/unfollow loading dialog disappear right away, before the server has answered. The user gets no sign that a request is still running. There is a second problem: if the first profile load fails, pulling to refresh later brings back the header but never builds the tabs, so the page stays without its fragments. The refresh indicator and the loading dialog should stay visible until the request succeeds or fails. A later successful refresh should build the tabs if they were never built.

Right now the profile load, the follow request (108) and the unfollow request (109) all close their indicators in a `finally` block around the call to `RequestInterface.userPrefix`. The results come back through `HSRequestCallBackInterface` callbacks, so the call itself probably returns as soon as the request is queued. That means `finally` runs straight after the request is sent. `mRefreshLayout.finishRefresh()` / `finishLoadmore()` and `modelLoading.closeLoading()` fire long before `requestSuccess` or `requestError` do, and the spinner and dialog are just a brief flash.

The fix is to close the indicators where the request actually finishes. For the profile load I call the cleanup at the top of both `requestSuccess` and `requestError`. I put it at the top of `requestSuccess`, not inside the `result == 0` branch, because results other than 0 only get logged, and the spinner must stop for those too. The `JSONException` catch still has to close things itself. In that case the parameters failed to build, the request was never sent, and no callback will ever arrive. Without that call the header would stay stuck.

The same isRefreshing/isLoading check is now needed in three places, so I'm pulling it into a small private helper, `finishRefreshing()`. That keeps the three call sites the same and leaves the guards alone, since calling finish on a layout that isn't refreshing is best avoided. The follow and unfollow methods get the same change with `modelLoading.closeLoading()` called directly. It goes in both callbacks and in the catch block, and the `finally` goes away. I'm not adding a helper there because it's a single call.

I thought about keeping the `finally` and adding a second close in the callbacks. That would still hide the indicator too early, which is the bug itself, so the `finally` has to go entirely.

The tab issue is separate but shows up on the same path. `initTablayout()` runs only when `isRefresh` is false, and the pull-to-refresh handler sets `isRefresh` to true before it reloads. If the first load fails, or returns a non-zero result, the tabs are never created, and every later pull skips them. I'm widening the condition to also build the tabs when `fragmentPageAdapter` is still null. That works on the assumption that the adapter is assigned only inside `initTablayout()`, which I still need to check. Once a successful load has built the adapter, refreshes go back to updating only the header, so the fragments aren't rebuilt each time. I'm also updating the comments on the refresh listener and on `initTablayout()` so they describe this "first successful load" rule.

Edge cases: a request error on the first load leaves the tabs missing, and a later successful pull should fill them in. A `JSONException` during parameter building should still stop the spinner and close the dialog. For testing, I want to check three things with a delayed or mocked response. First, the refresh header stays up until the callback fires and then closes, for result 0, for a non-zero result, and for `requestError`. Second, the follow/unfollow dialog stays visible until the response arrives. Third, a failed first load followed by a successful pull creates the tabs exactly once, and another pull after that doesn't recreate them.